The view-binding classes and activities look up view IDs through `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. These are not the standard nested class that holds Android resource IDs. Every view lookup should go through the usual `R.id` class so the references match the generated resources and the module compiles. The lookup order and the missing-view reporting in the bindings must not change.

Today `ActivitySelectContactBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` pointing at the first absent view. Every ID comes from `R.ViewIds` (btn_check, btn_save, iv_btn_check_icon, list, ll_btn_check, llyt_operate). The same pattern shows up in `ActivityWarnReceiverBinding`, `ActivityFavoriteBinding` and `EmergencyGroupContactActivity`, which use `R.ViewIds` for local IDs and `com.xd.publicopinion.yqt.R.ViewId` for the shared header and tv_delete IDs. Android puts view IDs under `R.id`, so these references probably don't resolve against the generated R class. `EmergencyGroupContactActivity` already calls `butterknife.R.id.info`, which shows the expected form.

The fix is a straight rename to `R.id` in each place. The lookup order, the casts (such as `SwipeMenuRecyclerView` for list) and the cross-package qualifier stay as they are. I won't add an alias class named `ViewIds` just to keep the old spelling working. That would hide the nonstandard naming and wouldn't match what the build produces. The qualified `com.xd.publicopinion.yqt.R.id` references still need the layouts to carry those same ID values, and the existing comments already call this out. I'll search the remaining files for any leftover `ViewIds` or `ViewId` uses. A test should inflate each layout and bind it without error. It should also confirm that removing one view still reports the first missing ID, in the same order as before.